In the car seat edit dialog, typing a number after a leading zero loses digits. "012" turns into "1" when it should be "12". Leading zeros should be stripped while every other digit the user typed is kept, so multi-digit seat values can be entered correctly.

Today the afterTextChanged watcher on editText checks for text longer than one character that starts with "0". It then replaces the text with only the character at index 1 and puts the cursor at position 1. That works for "07" but drops everything after the second character, so "012" becomes "1". Pasted or fast-typed input loses digits silently. The existing comment describes this behaviour as if it were intended, but it is the bug.

I'll set the text to everything after the first character and move the selection to editText.length(). Stripping one zero per pass is enough, because setText re-enters the watcher, and it keeps dropping leading zeros while the text is longer than one character and starts with "0". "0012" ends as "12". A lone "0" is left alone because of the length check, and "00" collapses to "0". The cursor goes to the end rather than staying at 1. The comment needs updating to match. Tests should cover "07", "012", "0012", "0" and "00".